The command that shares a photo to a user's VK wall is hard to read and maintain. Each VK SDK call is made through short, unclear names: a helper reached via `a_2.b()`, an operation class `d`, and methods such as `e()`, `f()` and `i()`. Nobody can tell which API method is being called without digging into the SDK. Other network commands in the project are being moved to the SDK's descriptive API at the same time. This command should make the same calls in the same order, but with names that say what each step does.

Today `onExecute` runs a chain of VK calls. It asks for a wall upload server and posts the file to the returned `upload_url`. It then saves the uploaded photo using `server`, `photo` and `hash`, and finally creates a wall post whose attachment is built from the owner id and `kid`. Every step goes through a handful of opaque calls. `a_2.b().b()` and `a_2.b().a(...)` build the photo requests, and `a_2.a().a(...)` builds the wall post. The class `d` wraps a prepared request, and `com.vk.sdk.api.httpClient.a.a(...)` executes it. `d.i()` reads back the JSON. The upload request's type is the nested `com.vk.sdk.api.httpClient.a.a_2`. From the call sites alone I can't tell which letter means what. That is the whole problem: the code works, but nobody can review it.

The project's other VK commands are moving to the SDK's named surface in the same pass. I can use those to confirm the mapping rather than guess. In the base request class, `createApiRequest().e()` becomes `getPreparedRequest()`, and the executor becomes `VKHttpClient.execute`. In the upload-url command, `a_2.b().b()` becomes `VKApi.photos().getWallUploadServer()`. The save-wall-photo command turns `a_2.b().a(...)` into `saveWallPhoto(...)`, and the photo upload request turns the two-argument `a.a(url, file)` into `VKHttpClient.fileUploadRequest`. That leaves the mappings particular to this file. `d` is the JSON operation, so it becomes `VKJsonOperation`, with `f()` as `getUriRequest()` and `i()` as `getResponseJson()`. `a_2.a().a(...)` is the wall post, `VKApi.wall().post(...)`. The upload request type becomes `VKHttpClient.VKHTTPRequest`.

I want a pure one-to-one rename, not a rewrite of the flow. One alternative is to rebuild this command on top of the `VkRequestBase` subclasses that already exist, such as the upload-url, upload-photo and save-wall-photo commands. That would be cleaner, but it changes error shapes and request sequencing in a command I can't easily exercise end to end. Keeping the structure lets me check each line in isolation: same receiver, same parameters, same order. The imports follow the same rule. I drop `a_2` and `d`, add `VKApi`, `VKHttpClient` and `VKJsonOperation`, and keep `VKParameters` and `VKRequest`.

The rename has to preserve the error mapping exactly. A top-level "error" key in the upload-server or upload reply yields `CommandStatus.ERROR` carrying that JSON. For the save and post steps the check looks inside "response". A `JSONException` becomes ERROR with a `Pair` of the exception and `httpCall`'s response JSON. An `IOException` becomes ERROR with the exception. The catch block dereferences `httpCall` and so must use the renamed getter too. Probably `httpCall` is always assigned before any JSON parsing can throw, but I'll keep that in mind. Parameter names and the "#app #tag" message format stay untouched.

While mapping, I notice two things that look off. First, after a successful save, the code executes the same URI request a second time and then re-checks the old result. Second, the wall post executes `vkRequest.getPreparedRequest()` directly but reads the JSON from a separate `VKJsonOperation` built on another prepared request. These need their own look afterwards rather than being folded silently into a rename.

Other files change with this one: the video-upload command, the photo-upload request, the save-wall-photo and upload-url commands, and `VkRequestBase`, whose response types move to `VKHttpClient.VKHttpResponse` and `NetworkCommand.Response`. All of it has to compile together. A test should pin down the observable behaviour with a stubbed HTTP client. It should check the order of requests and the parameters passed to save and post. It should also check that an "error" reply at each stage produces ERROR with the reply JSON, and that malformed JSON produces ERROR wrapping a `Pair`.